The view-options screens read saved preferences through several differently named helper classes in different packages: utils, util, app.prefs and common. These classes offer overlapping readers such as loadOptionText, getString, getStringOrDefault and getPrefString. The save listener for the week-start, default-view and sort-order dialogs uses one of these variants. I want every caller to read the same saved values through one shared utility with consistent names, so the code can be maintained without guessing which helper is the right one.

This listener handles the Save button of the three option dialogs. The mode values 0, 1 and 2 pick the dialog. For each, it stores the chosen label with AppUtils.saveOption under a key ("week start on", "Default Calender View" or "Default sort Order Task"). It then refreshes the matching TextView on ViewOptionsActivity by reading the key back through utils.AppUtils.loadOptionText, with a fallback string resource. Other callers read the same keys through getString, getStringOrDefault or getPrefString from other packages. The activity and ViewOptionsClickListener are moving to app.util.AppUtils, with getStringPref and getBooleanPref. This file has to follow, or it keeps pulling in a separate helper.

The fix is to switch the import to app.util.AppUtils and call getStringPref with the same arguments as before: the activity, the same default resource (strSystemDefault, strYearView, strDueDateAndTime) and the same key. I keep the arguments exactly as they are so the label reads the value just written. I also keep saveOption by name, and still need to check that app.util.AppUtils provides it with the same signature. The dismiss and the mode switch stay the same.

A test should cover two things. Saving each dialog's choice should update its label to the stored text. When nothing is stored, getStringPref should return the text of the default resource, matching what the screen shows on open.